When the CIA widget placeholder screen's view is recreated, for example when the user navigates back to it, it starts the deep-link lookup for the URL again. The same URL and site get checked repeatedly. That causes redundant work and can trigger navigation again. The lookup should start only once for a given screen instance. A recreated view should just show the result that already exists.

Right now, on each view setup the fragment registers an observer on `viewModel.deeplink` with `viewLifecycleOwner`. It then calls `viewModel.checkUrl(args.url, args.site)` every time. The view model outlives the view. The existing comment already says that LiveData re-delivers the last result to the new observer. So on recreation the observer gets the old deeplink, and `checkUrl` also fires a fresh lookup that will deliver again. That second call is the part that shouldn't happen.

I want to call `checkUrl` only the first time for a given view model instance. One option is a field on the view model, or keying off `savedInstanceState`. But `savedInstanceState` is null on back-stack returns too, so it isn't a reliable signal. Touching the view model's API is a wider change than I want here. Instead I'll keep a companion-level set, backed by a `WeakHashMap`, of view models whose lookup has started. That way entries vanish once a view model is collected. `Set.add` returning true gates the call.

A new fragment instance gets a new view model, so it still checks. The observer stays registered before the check, so replay still works. I'll update the comment to match. A test should confirm that recreating the view does not call `checkUrl` a second time, and that a fresh fragment does call it.